The composite event listener, and many other classes, guard their arguments with calls to Kg.g_2.f, Kg.g_2.e and Kg.g_2.c. These names are unclear and say nothing about what they do. A reader has to look up the helper to learn that it checks an argument against its parameter name. The comments repeat the same unclear name. I want these guards to use the standard, self-describing Kotlin null-check calls, and I want the comments to match. Dispatch order, which list each callback walks, and the point where a failed check stops delivery must not change.

Today CompositeEventListener forwards each event callback to its listeners in list order. Some callbacks, such as a, j, k and p, index into the caller's live ArrayList. Others, such as h, i, l, o, s, t and x, walk immutableListeners. Several of them first pass one argument and its name to Kg.g_2.f, for example "cachedResponse", "inetSocketAddress", "connection", "url", "ioe" and "request". Because that call comes before the loop, a throw there means no listener sees the event. The class comment and several inline comments name Kg.g_2.f directly.

The problem is readability, not behaviour. Kg.g_2.f is an unclear name for what is plainly a parameter null check. The same helper shows up across the codebase under several forms. There is a fully qualified Kg.g_2.f, a bare g_2.f after importing Kg.g_2, g_2.c on a looked-up map value, and Kg.g_2.e with strings like "getLower(...)" on return values. Each call pattern matches one of Kotlin's own intrinsics. The f form takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. The e form takes an expression result and its source text, so it matches checkNotNullExpressionValue. The c form takes a single value, so it matches checkNotNull. I'll switch to kotlin.jvm.internal.Intrinsics and use those names, so a reader sees the intent at the call site.

I could keep Kg.g_2 and add a comment to explain it, or wrap it in a locally named helper. A comment only repeats the mapping every time the helper is used. A wrapper adds one more unclear layer. Calling Intrinsics directly is the plainest choice and adds no new type. In this file I'll add the import and replace each call one for one, with the same argument and the same name string. I'll then fix the class comment and every inline comment that mentions Kg.g_2.f. Those comments still describe real behaviour: the check runs before the loop, it covers only the address in h and i, and ioe is forwarded and never rethrown. Only the name inside them changes.

The ordering has to stay exactly as it is. Each check still runs before its loop. No check is added to callbacks that lack one, such as the proxy and protocol arguments of h. No callback moves between listeners and immutableListeners. No exception handling is added. A listener that throws still stops delivery to those after it. Other files have the same job. Where a file imports Kg.g_2 as g_2, that import becomes the Intrinsics import. Where it uses the fully qualified form, I add the import. I probably keep the "s", "anim" and "st" name strings as they are, even where they differ from the Java parameter name, so the failure messages do not change. The build still needs a look to confirm that the Kotlin standard library is on the classpath for every module I touch. I also need to check whether any remaining Kg.g_2 callers use methods I have not mapped.

I am assuming, probably correctly, that Kg.g_2.f throws on null just as checkNotNullParameter does. The existing comments speak of "if that call throws", which fits. I'll check Kg.g_2 to confirm that f, e and c match the intrinsics I pick before I remove any reference.

A test should pin the observable contract. If a, s or t gets a null checked argument, it throws before any registered listener is called. A non-null argument reaches every listener in list order, unchanged. An element added to the caller's ArrayList after construction is seen by the indexed callbacks, such as a and k, but not by the iterator-based ones, such as l and o.